The post detail screen reads its incoming extras and builds the extras for the author profile screen using string keys typed inline, such as "post_id", "post_title" and "author_id". Those same keys have to match exactly in whichever screen launches the post view and in the author profile screen that reads them. A typo or rename in one place silently yields default values (0 or null) with no compile-time warning. The keys should come from one shared place so every screen agrees on them. Behaviour should not change: the same keys carry the same values.

Right now PostView's onCreate pulls seven extras out of the launching Intent with literal keys: "post_id", "post_title", "post_description", "post_link", "category_name", "post_image" and "author_id". The int ones fall back to 0. In the click handler, when the author area is tapped, it starts AuthorProfile and puts five extras keyed "author_id", "author_name", "author_description", "author_link" and "author_image", filled from the User that the author callback loaded earlier. These keys are a contract with other activities, but nothing enforces it. The only tie between sender and receiver is that both happen to spell the string the same way.

The project already seems to have a Kotlin-style singleton, ConstantProps in the constants package, which Java reaches through INSTANCE. I'll point every key here at its fields: POST_ID, POST_TITLE, POST_DESCRIPTION, POST_LINK, CATEGORY_NAME, POST_IMAGE, AUTHOR_ID, AUTHOR_NAME, AUTHOR_DESCRIPTION, AUTHOR_LINK and AUTHOR_IMAGE. I'm reusing that existing holder rather than adding private static finals inside PostView, because local constants would only tidy this one file. The sender and the receiver would still each own their own copy. I still need to confirm that every one of these fields exists and that each value equals the literal it replaces. If any value differs, other screens that still use literals will break. Reading them through INSTANCE suggests they are plain properties and not const val. That works, but I should check the getter or field access compiles from Java.

The default of 0 for post ID, image ID and author ID stays as it is. So does the getIntExtra versus getStringExtra choice, which means the type contract doesn't move. The AuthorProfile reader and whichever activity or adapter launches PostView probably still use raw strings. They should move to the same constants. Until they do, it all only works because the values match.

A useful test starts PostView with an Intent built from the constants and checks that each field fills in. A second test checks that the Intent sent to AuthorProfile carries the user's id, name, description, link and avatar under the shared keys.